On the agency terminal activation screen, the idle-terminal query sends the selected terminal model in the activation-switch filter, so the results are filtered by the wrong value. Also, a failed load-more skips a page on the next attempt. Results should be complete and retries should reload the failed page.

The request map for NetWorks.selefIdleTerminal fills termActiveSwitch with selectedModelId. That is a model selection, not an activation-switch value, so the backend probably filters on a mismatched condition and leaves terminals out. The screen has no separate activation-switch choice to read from. So I send an empty string, the same way the neighbouring filter fields are sent as empty strings when the user leaves them blank. That means "no filter" rather than a wrong one. I'm not reusing some other field that merely looks related.

Paging has its own problem. pageNo is presumably advanced before each load-more request, and the onError callback only calls super.onError and finishRefreshLayout. After a failure, the next load-more asks for the page after the one that never arrived. I step pageNo back in onError, but only when it is above 1, so a failed first page or refresh never drops below 1. A test should check that the request carries an empty termActiveSwitch. It should also check that a failed load-more, followed by a retry, requests the same page number again.